BackgroundTask implements an interface with an unclear name, x0.h_2, and its settings callback is an unreadable method c(). MainActivity registers it on the global-settings LiveData using an equally opaque call. The class should instead implement the standard lifecycle observer contract, so readers can see it is a LiveData observer and the registration reads plainly. Behaviour must not change.

Today BackgroundTask implements x0.h_2 next to three other callback interfaces. For kind 0, c(Object) casts first, second and third to MainActivity, FloatingActionButton and AdView and applies the loaded GlobalSettingEntity to them. MainActivity hands a new BackgroundTask to getGlobalSettings().d(...). That call and its c callback are clearly the LiveData observe/onChanged pair, only under names that say nothing. MultiCallback and CallbackDispatcher are being moved to androidx.lifecycle.Observer in the same pass, and MainActivity now calls observe(...). So the consistent step is to do the same here: import androidx.lifecycle.Observer, put it in place of x0.h_2 in the implements list, and rename c to onChanged. I leave the body as it is. I could keep x0.h_2 and add Observer next to it, but then the class carries two copies of the same contract and the opaque one stays.

Only a() checks kind, so onChanged still trusts its caller to register only kind-0 instances. The rename keeps that assumption. The header comment names c(), so it has to say onChanged. If anything else still calls c() on a BackgroundTask or types a reference as x0.h_2, it will need updating; I'll search for that. A test should observe a settings LiveData with a kind-0 instance and check that the button and ad view react as they did before.